The login view model's property names don't match what they drive on screen. "rememberPassword" actually backs the "Show password" checkbox, and "passwordVisible" controls whether the find-password text appears. Rename them so the names say what they do, and keep the login layout binding working.

In LoginViewModel, the ObservableBoolean called rememberPassword is really the state of the cb_show_pwd "Show password" box. The MutableLiveData called passwordVisible really says whether tvFindPwd is shown. The comments on both describe something else. So I'm renaming them to showPassword and findPasswordVisible, fixing their comments, and updating the reset that sets the live data to false.

The binding class reads these through the Kotlin getters in three places. Two read the observable: the executeBindings path and the null-checked path on lockViewModel. One reads the live data. Those calls have to become getShowPassword and getFindPasswordVisible or the class won't compile. I'm only changing the getter calls. The local variable names, the registration indices (0 for the observable, 3 for the live data) and the comment strings stay as they are, to keep the edit small. I still need to check the layout XML and any other code that uses the old names, because data-binding expressions that reference them would break. A test should confirm that toggling showPassword still updates the password field. It should also confirm that findPasswordVisible starts out false after the reset and drives tvFindPwd's visibility.